The social-network custom scalar adapter never yields real data. The server sends a JSON object mapping network names to strings, but every parsed value comes back as an empty map. The adapter should read that object into a map keyed by SocialNetwork so profiles show their social links.

Right now `fromJson` calls `reader.nextString()` and then casts the resulting String to `Map<SocialNetwork, String>`. A String is never a Map, so the safe cast always fails and the adapter returns `emptyMap()`. If the token is actually an object, `nextString()` probably doesn't even succeed, and the catch only handles `ParseException`. Either way the field is effectively lost. To fix it I need to read whatever JSON structure is there instead of assuming a string.

Apollo's `AnyAdapter.fromJson` reads an arbitrary JSON value into Kotlin maps, lists and primitives, which is simpler than walking the reader by hand. I'll treat the result as `Map<*, *>`, keep only entries whose value is a String, and convert each key with `SocialNetwork.safeValueOf(k.toString())`. That helper still needs a look to see whether unknown network names map to a fallback or throw. A non-object payload, or a null, should still give `emptyMap()`. The existing `ParseException` handling stays as it is. Tests should cover a normal object, an unknown network key, non-string values being dropped, and a non-object value producing an empty map.